The formatter interface has parameter names and docs that no longer match what callers pass. formatRevMark documents a revision file name, and getRevMarkPathMap takes something called productName. Both actually receive directory paths. Rename them so the API tells implementers what they get.

Today, IFormatter.formatRevMark(String revMark, ISolution) has javadoc calling the first argument "the revision file full name". In practice the value is the input DU directory path, the same string formatGDU receives as inputDUDirectoryPath. Likewise, getRevMarkPathMap takes a trailing String named productName, but the value is probably the path to the DU content. A misleading name invites implementers to treat the value as a file or a product label. That is the kind of mistake that produces wrong path joins in revmark handling.

I'll rename the parameters to inputDUDirectoryPath and duContentPath and fix the @param text. I'll keep the signatures, types and order the same, so no caller or implementation breaks. Renaming beats adding overloads or new methods, which would only duplicate the API. I'll also align FormatterImpl.formatGDU's last parameter with its real meaning, layerManagement, while I'm touching this area. Implementations such as AbstractRevmarkFormatter still need a check to match the new names. There is no behaviour change to test, so a compile check is enough.